When the owner deletes one of their posts from the detail screen and still has other posts, the detail view keeps showing media from the deleted post. The post does leave the server, but the detail screen should move to the remaining post and show nothing more of the deleted one. The deleteOwnPost test should also cover what the screen shows after deletion, not just the server state.

Today, when a post is deleted from the detail and related posts remain, CustomDetailPostView takes the else branch. That branch updates the related list, submits it to adapterGeneral and calls notifyDataSetChanged. If the list is empty, it clears rvComment and sends ON_CLICK_BACK. The rows that remain are rebound while they load, and rebinding probably keeps each row's existing media list. So the deleted post's media stay on screen even though the list no longer contains that post. The fix is to call resetAdapterMedia() in the else branch, before updateListRelatedPost and submitList, so that stale media are dropped before the remaining rows bind. I would rather do this than rebuild the adapter or special-case the removed index, because the existing reset already exists for this purpose. Whether it also clears media the remaining rows need still needs a look. I expect they reload during the rebind.

The existing deleteOwnPost test only waits for the post to leave /user/my/posts. In that test the user has just the one post, so deleting it goes down the empty-list path and never reaches the else branch. To reach it, the test must first create an "Older" post. Then the deleted post has a neighbour and the detail stays open.

After deleting, the test should wait until the deleted post's text is gone from SeedLogin.texts(detail), and then settle a few more times. Rebinding is where the stale content reappears, so checking once is not enough. It should also take a screenshot with AppHost.show and end with assertFalse that the deleted text is present. That requires importing org.junit.Assert.assertFalse.